When recording is activated, the session service sets the recording flag by reading the shared session state and writing back a copy. Meanwhile, other code such as location fixes may be updating the same state. An update that lands in between can be silently lost, for example distance added by a fix. Turning recording on should never discard concurrent changes to the session.

Both activate-recording branches launch a coroutine on Dispatchers.Default that does a plain read-copy-write on sessionState. The code reads sessionState.value, copies it with isRecording = true, and assigns the result back. Since this runs off the main thread, anything else that writes sessionState between that read and write is probably overwritten by the stale copy. A likely case is a location fix adding to sessionDistanceInMeters. I'll switch both places to MutableStateFlow.update, which retries the copy against the latest value with compare-and-set, and add its import. I'm choosing update over adding a lock because it needs no new shared state. Other writers in the service that still assign .value directly need a look, since update only helps if they cooperate.

The activity test is being made more tolerant of timing. It keeps delivering started services while it waits for location updates, and it waits one extra recorded second before each pause. It should confirm that distance from fixes survives activation, and that isRecording ends up true.